Every screen test (SettingsTest, GamesTest, WatchingTest, RankTest, LoginTest, StartTest, TimelineTest, ProfileTest) repeats the same Picasso content-provider setup line, with a hard-coded authority string. The explanation of why it is needed lives only in StartTest. I want that setup in one place so the tests stay consistent and are easy to change.

Each test's @Before method calls Robolectric.setupContentProvider(PicassoProvider.class, "com.lanrivio.streetgamer.com.squareup.picasso") directly. This is needed because Robolectric only creates the app's content providers when asked, and PicassoProvider is what hands Picasso the application context. The only explanation is a comment in StartTest. If the authority changes, or another provider needs starting, every test has to be edited. The shared Screens helper class is already where cross-test screen setup lives, such as the Glide ViewTarget tag reset, so a static startProviders() there is the natural home.

The helper carries the comment and imports PicassoProvider and Robolectric. Every test then calls Screens.startProviders() in the same spot. In SettingsTest that is right after backend.use(context) and before the TrayPreferenceUtils calls, and each test's PicassoProvider import goes. The order stays the same, so behaviour should not change. The existing screen tests passing unchanged is enough to confirm it.